The MySQL job tests never check the dependency information the metadata reader records between objects. That covers views on the tables they read, triggers on their table, and tables on the tables their foreign keys name. They also never check that reading only views, without the tables those views need, is refused. Their sample schema is weak too: the table a foreign key names sorts before the table that holds the key, so the forward-reference case never comes up. I want tests that pin down these dependencies and the refusal, using a schema where the referenced table comes later. The dump-and-replay round trip must keep passing.

Today the round-trip test dumps the source schema and rewrites the schema name in every statement. It prepends SET FOREIGN_KEY_CHECKS = 0, replays the result into a second schema and dumps that again. The replay runs statements in dump order. From the asserted first lines, that order puts the CREATE INDEX on orders, the big_orders view and the orders_bi trigger ahead of every create table statement, so those statements name tables that do not exist yet when they run. In the sample schema, customer sorts before orders, so the one foreign key, from orders to customer, always points backwards. The comment about a key naming "a table that comes later" is never actually exercised.

I want the fixture to force the forward case. I'll rename customer to users, with customer_id becoming user_id, fk_orders_customer becoming fk_orders_user, and touch_customer becoming touch_user. Now orders sorts before users and its key refers ahead. The schema setup that creates the source objects needs the same renames. I'll check where that lives before touching the assertions.

For the replay, tables should go first. I'd rather not rely on the dump's ordering for this. A stable sort on "does not start with create table" moves every table statement to the front in its original relative order, and the rest follow in dump order. The foreign-key check stays off, so orders can be created before users. Then the index, view and trigger find their tables already in place. Note that the sort runs on the replay copy, not on the dumped list. The positional assertions index into dumped, which keeps dump order. With the new names, orders is at index 6 and users at index 7, so the assertion that read index 5 for customer now reads 7 for users, and the orders one moves from 7 to 6. The summaries in the convert tests re-sort too: users now comes after orders for both the OB MySQL and OB Oracle targets. The blacklist test now names touch_user and expects TABLE users to survive.

The real gap is coverage of the dependencies. MySqlMetadataAccessor already builds a MySql56Database whose getDependencies() carries object type, name, referenced type and referenced name. I'll call init() and then queryMetadata() directly on the source configuration. I'll render each dependency as "[TYPE]name -> [TYPE]name" and sort the strings, so the assertion doesn't depend on query order. The expected set is exactly three: orders to users (the foreign key), orders_bi to orders (the trigger) and big_orders to orders (the view). Procedures and functions should contribute nothing. The index should not appear as a separate dependency either. If the reader produces extra edges, the test should fail, which is why I compare the full list rather than checking containment.

The second half covers the refusal. I'll build a Configure with the same dbType and data source but only "VIEW" in the object-type set. Reading it must throw IncompleteMetadataException, because big_orders needs orders and orders wasn't requested. I'll use assertThrows around the whole init().queryMetadata() chain, since I'm not sure which step raises it.

The new test needs imports for IncompleteMetadataException and MySql56Database, plus Comparator for the replay sort. It's also worth checking that the replay still reproduces the same dump as before. Table order inside the dump shouldn't change just because execution order did.